The static initializer in t52 locates the coroutine Main dispatcher, but it reads as a puzzle. Its collaborators carry opaque names like tf1, ed, m90, cf0, hp3, uf1 and hu0, so a reader cannot tell that it finds the Android dispatcher factory, binds a dispatcher to the main Looper, or reports an error when the factory or Looper is missing. I want the class to say what it does through the names of its types and helpers, with the same runtime behaviour and error messages, so anyone debugging Main-dispatcher setup can follow it.

Today the initializer builds an iterator over a single ed factory and wraps it in m90 with a byte tag of 1. It passes that through cf0 and hp3.C to get a list of candidates and keeps the first one. If a factory exists and Looper.getMainLooper() is non-null, it stores a new tf1 built from uf1.a(mainLooper) in the static field a. Otherwise it passes a message to hu0.k, and a stays null. Nothing is broken. The problem is that none of these names say anything, and the comments have to carry the meaning.

I will give each piece its real identity. ed is the Android dispatcher factory, so I use kotlinx's AndroidDispatcherFactory. tf1 becomes a HandlerMainDispatcher that extends MainCoroutineDispatcher and delegates to kotlinx's HandlerContext. Its asHandler(Looper) helper replaces uf1.a by calling HandlerDispatcherKt.asHandler with async true. hu0.k becomes ErrorUtils.illegalState, which other classes, such as the context-menu anchor, are moving to as well. m90, cf0 and hp3.C become EitherIterable, SequenceWrapper and Sequences.toList. SequenceWrapper is also what CountedSequence.take now returns in its overflow branch, so that rename reaches beyond this file. I could have left the local helpers alone and renamed only the dispatcher. But then the candidate pipeline would stay unreadable, and the comment about hu0 would point at a name that no longer exists.

The control flow stays exactly as it is: first candidate wins, null when the factory is missing or the main Looper is null, and the two message strings stay byte-for-byte. The comment naming the error helper has to track the new name. Every other reference to tf1, uf1, ed and hu0 across the project needs updating, and I still need to check where t52.a is read. A test should check that with a factory and a main Looper, a is a dispatcher bound to that Looper with an async handler. It should also check that when either is missing, a stays null and illegalState receives the right message.